When an audio restore finishes, the app goes straight to the result screen. The photo and video restore screens now show the finish interstitial first whenever it is switched on in remote config, and audio should do the same. This applies both to a restore started from the next button and to one started after the rewarded ad. When the finish ad is off, audio should go straight to the result as it does now. Selection clearing after recovery must keep working.

Today both places in AudioActivity that start a RestoreTask pass a lambda that calls recoverAudio() directly. One is the path after the rewarded ad and the other is the nextButton click. recoverAudio starts the result activity with the "value" and "type" extras, clears the selection and hides the picked-row area. Nothing checks RemoteConfigUtils.isFinishAdEnabled(), so audio is the only screen that never shows the finish ad.

I won't put the ad check inside the lambda. Instead I'll pass the shared completion listeners that photos and videos use, with kind 2 for audio. ItemListener goes on the next button and ActionListener on the rewarded path. Each one either shows the ad through a ListenerRelay or calls recoverAudio() itself. That keeps the branching in one place per path. Both classes implement several completion interfaces, so I cast to OnCompleteListener2 so that RestoreTask gets the type it expects; the constructor overloads probably need that. The relay needs an entry point on the activity after the ad closes, so I'm adding a public continueAfterAd() that just calls recoverAudio(). I still need to check that recoverAudio is reachable from the listener packages, because both listeners call it directly.

Alongside this, AudioAlbum now comes from app.model, and the adapter method is clearSelection rather than clearSelections. I need to make sure no other caller still uses the old name. A test should cover both cases. With the finish ad off, completion calls recoverAudio immediately. With it on, the ad is shown first and recovery runs only once the relay calls continueAfterAd, for each of the two entry points.